The show-all filter screen builds its lazy-list and grid item content by calling the Compose runtime's internal composableLambdaInstance with hard-coded numeric keys. That is an internal API that can break on any Compose upgrade. The item content should be ordinary composable lambdas instead, with the screen looking and behaving the same.

Right now ScaffoldContentInvoker.invoke appends an item whose content is composableLambdaInstance(530356790, true, StateBodyContent(state)). That is a tracked lambda instance with a fixed integer key, and the KDoc says the key exists to keep the lambda's identity stable across recompositions. The same pattern shows up in ErrorHandlerSlot, SearchResultsLambda, ShowAllItemLambdas and ShowAllComposables. They all lean on androidx.compose.runtime.internal and on magic numbers nobody can explain. The item objects are already callable with the item scope, so I can write scaffold.item { StateBodyContent(state)(this) }, drop the import, and let the compiler handle lambda memoization. I won't keep a hand-held lambda instance per class, because that would only move the hard-coded key somewhere else.

Each invoke call still adds exactly one item, and no explicit item key is passed. I'll trim the KDoc so it no longer promises a fixed key. In the shared objects I give the vals explicit @Composable LazyItemScope or LazyGridItemScope receiver types, and topBarContent gets no receiver. A test should check that the list still holds the state body, loading, empty, error and search-status items, in the same order as before.